This utility file calls helpers under opaque names such as i_2, m_2 and a_2, plus Snackbar's r0. Nobody can tell what these do, where they come from, or how they behave when something fails, so the file is hard to read, review or maintain. It also no longer matches the now-generic ApiCallerState. It should use the real file-copy/delete, HTTP-error and logging libraries and the real Snackbar API under their proper names, with behaviour unchanged. apiCallHandler should update the typed state's renamed fields, so screens get their typed response.

Right now the file works through a handful of names that say nothing: i_2.b copies the original image into the app's files folder, and i_2.f deletes folders and files on Android O and above. m_2 is the exception type that handleError turns into a snackbar message, read through a() for the status code and c()?.d() for the error body. a_2.d and a_2.f write log output, and Snackbar gets an r0 call for the action colour. From how they are used, I read these as Commons IO's copyFile and forceDelete, Retrofit's HttpException with code() and response()?.errorBody(), Timber, and setActionTextColor. I will use those names directly. The sibling code that saves docs is moving to the same libraries, so this keeps the project consistent.

The logging mapping needs care. a_2.d always receives a throwable, in the catch blocks of saveDataToFile and saveModelToFile and in the error branch of apiCallHandler, so I map it to Timber.e. a_2.f always receives "deleted : true/false" progress strings, so I map it to Timber.d. The comment in saveDataToFile that says errors go to a_2.d gets the new name as well. Errors there are still swallowed and not rethrown.

apiCallHandler has to follow ApiCallerState, which now carries a type parameter T. Its fields are renamed: callId becomes apiCallId, apiCallState becomes state, and resp becomes dataResponse. I could keep an untyped state and cast at the call sites, but taking MutableStateFlow<ApiCallerState<T>> lets the SUCCESS branch store resource.data with no cast. While I'm in here I rename the res parameter to resource to match. Any caller that passes it by name will break. Most callers probably pass it by position, but I still need to check the ViewModels that call this, and the places where their state flows are declared, since those must now be typed.

HttpException.errorMessage keeps its branching. Codes 500 through 510 and 408 get the built "Oops something went wrong! \nServer error" message with the code appended, and the body is ignored. Every other code parses the error body with Gson, or returns null when there is no body. Only the accessor names change. handleError still matches on the exception type first. In its KDoc I'll replace m_2 with HttpException so the comment stays true.

For deletes, FileUtils.forceDelete throws when the target is missing. In removeDataFile and saveBitmap the call is already guarded by exists(). In the two folder-cleanup functions it runs only in the else branch, after the child files are deleted, where the root folder has not been deleted itself. The behaviour should therefore match whatever i_2.f did, assuming it was the same function. The pre-O path still uses deleteDirectoryRecursion or deleteRecursively as before.

A test should check that handleError, given an HttpException with code 500, returns a snackbar error carrying the built server-error text. With code 408 it should do the same. With a 400 that has a JSON body, the parsed message should come through. It should also drive apiCallHandler with loading, success and error resources against a MutableStateFlow<ApiCallerState<T>>. Loading should set apiCallId and state to LOADING. Success should set dataResponse. Error should set errorMessage. After that, building the project shows whether the other callers compile against the new signature.